The user-data database helper is called `DatabaseHelper2`. The name does not say what the class holds, and the "2" suffix suggests a leftover second version. Every manager that reads or writes user info, extended info, geo info, likes, flip state, buddies or daily-life items goes through this class, so the unclear name shows up throughout the code. We want the class renamed to say what it is: the database for user data. Behaviour must stay exactly the same, with the same DAOs, the same version slots and the same queries. This rename is the name callers will use from now on.

Right now `UserInfoManager` reaches the local store only through `DatabaseHelper2.getInstance()`. It uses `userInfoDao` for `getValidIds`, `getCount`, `deleteExcept` and `getUserInfos`, `extendedInfoDao` and `geoInfoDao` for get/save, and `loadUserInfo`. For likes it calls `getVersion`/`setVersion` on slot 7, `saveLikes` and `setLiked`, and it compares against the `INITIAL_VERSION` constant. Other managers depend on the same singleton, including the flip manager, the buddy manager, the daily-life manager and a mention control. Nothing about the class is wrong except its name. "Helper2" tells a reader nothing and suggests there is a first helper they ought to know about.

I am doing a plain rename of the class to `UserDatabase` in `com.veltenex.orm.main`, and the package stays where it is. I prefer this to a deprecated `DatabaseHelper2` subclass or alias that forwards to the new name. With an alias, two names would point at one singleton, and the old one would keep spreading into new code. This is an internal type inside the app, not a published API, so there are no outside callers to protect. Every call site can move in the same change.

In this file that means swapping the import and replacing each `DatabaseHelper2.getInstance()` and `DatabaseHelper2.INITIAL_VERSION` reference. I keep the surrounding logic as it is, even where it looks odd. The cleanup path reads `getCount()` into `contactSize` and then calls `getCount()` again in the threshold check, and I leave that duplicate query alone. `updateLikeList` reads `resp.Version` before its `resp != null` check. That is worth a separate look, but it has nothing to do with a rename, and mixing a behaviour fix into a rename makes both harder to review. The magic slot 7 for the like-list version also stays as it is.

Other things must change at the same time. The class declaration itself needs the new name, and probably any static self-references and the constructor too. Every importer must be updated, or the build breaks: `FlipManager`, `BuddyManager`, `DailyLifeManager`, `BBMentionUserControl` and the remaining files that import it. Because the compiler will catch any Java reference I miss, the main risk lies in places it cannot check. Those include reflection, ProGuard/R8 keep rules that name the class, string-based logging tags, and any manifest or config entry that spells out the fully qualified name. I need to search for the literal "DatabaseHelper2" across non-Java resources too. I also need to check whether the on-disk database file name or the ORM's table naming comes from the class name. If it does, renaming the class could point the app at a new, empty database and silently lose users' stored data. In that case I would pin the file name explicitly.

For edge cases, the singleton must stay a singleton. If anything caches the instance under the old type, or if initialisation order relies on `getInstance()` being called from a particular place, that ordering should carry over unchanged, because only the identifier changes.

Tests should pin down that nothing changes behaviourally. A build must compile with no remaining reference to the old name. Existing unit or instrumentation tests around `UserInfoManager` should still pass: batched lookups from `getValidIds`, the `deleteExcept` cleanup above `clearThreshold`, and the like-list reset when the slot-7 version equals `INITIAL_VERSION`. Ideally one upgrade test opens a database written before the rename and confirms user info, geo info and like flags are still readable through the renamed class.